The wallpaper count call still builds its POST through a cryptically named request class, b.a.b.w.i_2 with a bare method code of 1. AppController now accepts and queues only standard Volley requests, so this call no longer fits. It should send the same JSON body as a readable, standard Volley POST.

This method puts imageName and type into a map, wraps it in a JSONObject, and passes it to AppController.addToRequestQueue as a b.a.b.w.i_2 built with method 1. AppController now takes a com.android.volley Request<T>, tags it with setTag and adds it to a real RequestQueue. The old class probably no longer fits that signature. The request is a JSON object POST, so JsonObjectRequest with Request.Method.POST is the natural replacement. It keeps the same URL, the same JSONObject body and the existing EmptyResponseListener and PrintErrorListener, and it matches how SplashActivity now uses StringRequest and JsonArrayRequest. I still need to check that those two listener classes implement Response.Listener<JSONObject> and Response.ErrorListener; if they only implement the old interfaces, the constructor won't compile.

The behaviour should stay the same: one POST per call with both fields in the body, and the response ignored. A test can go through the stubbed queue that AppTest now installs. It should check that a POST reaches the count endpoint with a JSON body containing imageName and type. It should also check that an error response only logs and does not throw.